The clay bucket's nether evaporation code, where water fizzes and makes smoke instead of being placed, uses the meaningless locals i, j and k for block coordinates. The raw clay bucket copy of the same logic uses the same names plus noisy explicit casts. Readers should see at a glance which value is x, y and z, with no change in behaviour.

In ClayBucket, when the world's provider reports water should evaporate (func_177500_n) and the contained block is flowing or still water, the code reads the position's three components into ints named i, j and k. It plays "random.fizz" at their block centres, spawns eight SMOKE_LARGE particles at random offsets, and returns true so the bucket still empties. The names say nothing about which axis is which. The loop counter l makes i/j/k look like more loop indices. I am renaming them to x, y and z, following the getter order func_177958_n, func_177956_o, func_177952_p. I am not switching to the BlockPos directly, because that would change how the arithmetic is written and could risk behaviour.

RawClayBucket has the same block, also with casts like (double)((float)i + 0.5F) and (double)i. The int plus float and int plus double promotions already produce the same values, so I am dropping the casts there and renaming the same way. Sound position, pitch, particle count and the return value must stay the same. Any test should only confirm that water still fizzes away in such dimensions and the bucket empties.